The main tab screen calls several methods whose names are unclear, and a few calls do the wrong thing. Tapping "create new" clears the shared observers instead of telling listeners that a main-page event happened. The template preload has no stated delay. Back press and the account-state banner go through calls that do not say what they do. Two error logs give no hint of which operation failed. The screen should observe its top-bar state, preload templates after a fixed delay, notify main-page listeners on create, unwind its back stack properly, and log errors with context.

Today the activity subscribes to three TopBarViewModel LiveData values through a method called only `a`. The template preload is built from `Single.a(TimeUnit.MILLISECONDS)`, which takes a unit but no amount. The back handler checks `getSupportFragmentManager().e() > 1` and then calls either `pop()` or `androidx.core.app.a_2.b(this)`. The add-button animation uses an interpolator reached through `com.google.android.material.a.a_2.d`. I can't tell from these names what any of them does, and I can't be sure the same members exist on the real LiveData, Single, FragmentManager and ActivityCompat types. So I want each call to name the standard API it means: `observe`, `Single.timer`, `getBackStackEntryCount`, `popBackStack`, `ActivityCompat.finishAfterTransition`, and `AnimationUtils.LINEAR_OUT_SLOW_IN_INTERPOLATOR`.

The real behaviour bug is in the create-new click. After reporting `client_click_create_new`, it calls `clearObservers()` on the ObserverRegistry. That drops every listener, when the intent is to tell them something happened. I'll call `notifyMainPageEvent()` instead. I still need to confirm the registry implementation, probably MainPageEventManager, exposes that method and dispatches to all current observers.

The preload needs an explicit delay. The existing comment already treats it as deferred and cancellable in onDestroy through `disposables`. I'll use `Single.timer` with 1000 milliseconds, which keeps that contract: if the activity is destroyed first, disposing the timer means `refreshTemplates` never runs, and errors are still only logged. I could do the delay with a Handler post instead, but that would step outside the CompositeDisposable cleanup the class already relies on.

For the account banner, `bindAccountState` becomes `toggleAnonymousBanner` with the same arguments: the anonymous-user check and the RouteService. The new name says the call only shows or hides the anonymous banner. I need to check the top bar class actually declares that method with this signature.

On back press, the threshold stays the same: more than one entry on the activity's support back stack pops one entry, and otherwise the activity finishes. `popBackStack()` is asynchronous, which should be fine for a back press but matters in a test. Finishing through `finishAfterTransition` keeps any shared-element exit on newer platforms and falls back to a plain finish otherwise.

The two bare error logs, for the dynamic-JS check and for app-link handling, get messages ("checkDynamicJs error " and "handleAppLink error ") in the same style as the preload log, so a failure can be traced to its source. TabFragment is gaining `createPresenter`, `onTabCreated` and back-stack helpers, so the activity may need matching adjustments elsewhere; that needs a look.

A Robolectric test should pin these down. Clicking create-new notifies a registered MainPageEventManager observer and leaves it registered. Nothing calls `refreshTemplates` before the clock advances 1000 ms, it runs after that, and it never runs if the activity is destroyed first. With two back-stack entries, back pops one and the activity stays open; with one entry, back finishes it. The test should idle the main looper after back presses, because `popBackStack()` does not complete synchronously.